The native-ad callbacks in the RecyclerView adapters cast the view holder to its own concrete type again on every line, as in `((IViewHolder) itemViewHolder).template2W`, even though the variable appears to already have that type. The repeated redundant casts make the ad-loading code noisy and raise IDE warnings. The ad code should read cleanly, and ad behaviour must stay exactly the same.

In the category theme adapter, the `onNativeAdLoaded` callback styles and fills `template2W`, shows it, and hides `maAdViewW`. The `onAdFailedToLoad` fallback does the reverse and then calls `loadAd` on `maAdViewW` with a fresh `AdRequest`. Every one of these accesses goes through `((IViewHolder) itemViewHolder)`. I need to confirm that `itemViewHolder` is declared as an `IViewHolder` where it is captured. It is probably an effectively final local already cast from the generic `RecyclerView.ViewHolder` in `onBindViewHolder`, so the inner cast is a no-op. If the declaration is really the base type, removing the casts would not compile, so that declaration is the one thing to check first. In the other ads adapter, the same pattern appears with `((ItemViewHolder) nativeAdViewHolder)` in a lambda and should be cleaned up the same way. Other adapters that copy this code probably need the same look.

I am not adding a helper method or restructuring the AdLoader builder. The goal is readability with zero behaviour change, and the same show/hide order and fallback banner request must be kept. There is no runtime edge case, because a cast to the declared type cannot fail. Verification means the project compiles, and a quick run where a native ad loads and one where it fails still shows the template or the banner fallback as before.